Three problems on the ticket screens need fixing. On the camera screen, a touch still asks the camera to autofocus after the shot has been taken and the preview has stopped. When the camera cannot be opened, for example because another app holds it, tapping the shoot button or the preview should leave the screen as it is rather than fail. In the edit-ticket dialog, a save the server refuses (say, the ticket was deleted on another phone) currently still closes the dialog as if it had worked. The server's message should appear and the dialog should stay open, so the user knows nothing was saved.

Right now `CamerActivity.onTouch` asks `biz().getCamera().autoFocus(null)` on every touch-down. That includes the moment after the shoot button is tapped, when the preview stops for the picture. `camer()` and both `again` methods call the camera directly with no null check. If opening the camera fails, probably leaving `getCamera()` null, any tap on the shoot button or the preview ends in a crash. On the ticket side, `EditTicketBiz.saveTicket` fetches the `BaseApiBean` for a create or an update and then never looks at it. It always refreshes the home tickets and dismisses the dialog. `save` then goes on to its main-looper work regardless.

For the camera, I want to treat the shoot button's visibility as the sign that the preview is running. `tvCamer` is shown while previewing and hidden once a shot is taken, and `again` shows it again. Autofocus is asked only on a touch-down while `tvCamer` is visible and a camera exists. Reusing that state is simpler than keeping a separate preview flag that could drift out of step with the UI. `camer()` returns early with no camera. Both `again` variants guard `startPreview()` the same way, so the screen can fail quietly without catching exceptions all over. The touch handler keeps returning true.

For saving, `saveTicket` returns whether the server accepted the ticket. Both the create and update branches assign one `basSaveApiBean`. When `success` is false, it toasts the server's `message` and returns false before refreshing or dismissing, and `save` stops there. The loading indicator is still dismissed in the `finally` block. I'll check that `httpBody` never hands back null here, since the new check reads `success` directly.

The tests should pin down three things. In the existing shoot flow, a touch after tapping `tv_camer` must leave the shadow camera's `hasRequestedAutoFocus()` false. A new test should shadow `Camera.open(int)` to throw, as a busy camera would. Tapping shoot and touching the preview must then leave `tv_camer` visible without failing. In the edit flow, the ticket is deleted on the server via `ticketDelete` and the dialog is reopened and saved. The toast must read "车票不存在" and the dialog must still be added. The test needs a `MotionEvent` import. The Robolectric shadow annotations and `ShadowCamera` probably need importing too, if they aren't already there.